The U3D export writers call a writer method named writeBit for every flag, count, index, quality setting and reserved zero they emit. The name says one bit, but these fields are full 32-bit unsigned values. Anyone reading or changing a block layout (mesh nodes, materials, shaders, textures, skins, shading modifiers) gets the wrong idea of how wide each field is. That makes layouts hard to check against the format and easy to break. The method that writes these fields should have a name that states their width and signedness, the way writeByte and writeFloat already do. The bytes the exporter produces must not change.

Today every 32-bit integer field in the block writers goes through writeBit on U3dBinaryWriter. In the mesh node writer that covers the attributes, every ElementCounts total, the per-shape flags, vertexCount, each index and the shape index, minResolution, capacity, the three quality settings from U3dSaveOptions, and a trailing zero. The loops bound these counts with 0xFFFFFFFFL masks, so the code already treats them as unsigned 32-bit quantities. The writeBit name conflicts with that. It sits next to writeByte and writeFloat, where each name states its width, so anyone checking a layout against the spec has to look up what writeBit really emits.

I want the method itself to carry the truth, so I'm renaming it to writeUInt32 and updating every caller. A comment at each call site, or a second better-named alias that forwards to writeBit, would leave the misleading name in use, and new code would keep picking it up. With a rename, the compiler finds every caller I miss. The callers are spread across the exporter: U3dExporter's block builders, MeshWriter, SkinnedMeshWriter, ShadingModifierEncoder, U3dShaderWriter, the view resource writer and this mesh node writer, probably plus a few more. The method body in U3dBinaryWriter only needs its name changed. Its encoding should stay exactly the same.

This has to be a pure rename. The argument types stay int, so values that are negative as Java ints but meant as large unsigned values still go out as the same 32 bits. Nothing about ordering changes. The positionQuality/normalQuality/uvQuality sequence, the writeScales call and the floats after it stay where they are. seekBit is also used in these writers, at name/position setup and for holder.vertexTotal. Its name may be just as unclear, but its semantics differ and I'm not touching it here; it probably deserves a separate look.

A test should export a representative scene, with a mesh that has several materials and shapes, a skin, lights, a shader and textures, and confirm the output is byte-identical to the output from before the rename. It should also check that one known block, such as the mesh node header, puts each of these fields in exactly four bytes, so a later change to the method's encoding would be caught.